The setup key holder no longer fits the code that uses it. The software install presenter stores the chosen home id under a setup key the holder does not have, and the key classes now take a value type that these untyped declarations do not give. Many constant names also differ from the stored strings they stand for, which makes lookups confusing. The holder should declare every entry with a value type and use names close to their stored strings. It also needs a home id entry that may be null, so the install flow builds again and keeps its current home.

Right now SetupKeys declares each entry as a bare `NamedFlag(...)` or `NamedKey(...)` under an upper-case constant name. The stored string identifies the entry, and the names often drift from it. `DEVICE_NAME` maps to "DordatixDeviceGivenName", `MODULE_ASSOCIATION_RESULT` to "LocationResult", and `FIRMWARE_VERSION` to "Obveza_DeviceFirmwareVersion". The doc comment has to spell out that mismatch. Elsewhere, `BlockPresenter` declares `NamedKey<BlockPresenter>("BlockPresenter", false)`, so the key classes carry a value type parameter. Untyped declarations here probably no longer infer cleanly. Meanwhile `SoftwareInstallPresenter` calls `dataStore.put(SetupKeys.HOME_ID, homeId)`, and no such entry exists in this object.

The fix has two parts. First, I give every declaration an explicit type argument. Most become `<Any>`, which keeps callers putting whatever they put today. The exception is the firmware version entry, which I type as `Long`. I still need to check the call sites that write and read that key, so the narrower type holds there. Second, I add a home id entry with the stored string "CurrentHomeId" and a short comment. The comment says the entry stays null until a home is chosen or created. The presenter then stores under that entry, and its existing note says homeId may be null here. I also need to look at whether the store accepts a null value for a key typed `Any`.

For names, I move most constants to camelCase names derived from their stored strings: `deviceGivenName`, `locationResult`, `ieTimeZone`, `ieCountryInfo`, `obvezaDeviceSecret`, and so on. That way a reader can find the entry from the string in logs or persisted data. I could keep the old names and add aliases, but that doubles the surface and keeps the confusion alive. A few entries keep their current names for now: `AVAILABLE_WIFI`, `BOOTLOADER_VERSION` and `DEBUG_TELEPHONE_VERSION_SDK_INT`. That limits churn at their call sites. The doc comment gets rewritten to use the new names. It still says the boolean is true only for the password, static network config, module id to remove, timezone and country info entries.

The important invariant is that no stored string and no boolean changes. Only the Kotlin identifiers and type arguments move. Existing persisted or in-memory lookups by name keep matching, and the secret-flag behaviour is untouched. Because every field stays `@JvmField`, Java callers still see plain static fields, but under the new names. Every Java and Kotlin caller therefore has to be updated. `AskPasswordBlock` switches from `WIFI_PASSWORD` to `wifiPassword`, and the rest of the project needs a search for each old name.

A few edge cases are worth a look. Moving the firmware version from an untyped key to `Long` could expose a caller that stores an int or a string. The new home id entry must tolerate null, since the flow starts before any home exists. The `SoftwareInstallPresenter` compares screens by identity and now refers to `SoftwareInstallActivity.Step`. That comparison is separate from this object, but it builds in the same flow, so the whole install path should compile together.

A test should pin the stored string and boolean for each entry in SetupKeys. That catches an accidental string edit during the rename. It should also check that the presenter's setup writes the home id under "CurrentHomeId", including when the id is null. A round-trip through the workflow store for the `Long`-typed firmware version entry would confirm the narrower type fits what callers actually write.